An agent connected through the server-side packet formatter cannot send a synchronous event. Today it can only deliver business objects asynchronously, so the calling agent never learns how a collaboration handled its object or sees the object the collaboration changed. The agent also has no way to ask which collaborations are subscribed to its connector. Agents need to run an event synchronously and get back both the status and the possibly changed object, and they need to list the subscribed collaborations.

Right now the packet handler dispatches on the message's magic id. A delivery with the asynchronous id goes to consumer.deliverBusObj, and any other id falls through to the branch that sets status -1. The named-request side answers "GetBusObjSpecs" with a count field followed by each spec from consumer.getAllBusObjSpecs(). There is no path to a synchronous consume and no request that lists collaborations. The consumer is typed through the general proxy interface. BusObjManager now also implements AccessRequestProxy, with consumeSync and getCollabNames, so I reach those methods with an instanceof check and a cast. That lets other consumers keep working unchanged.

For "ConsumeSync" I take the business object from the message and call consumeSync with the tag, the object and the descriptor. Then I write the object back into the message so the reply carries any changes the collaboration made. If no subscriber matches, an InterchangeExceptions is raised, and I turn it into status -1 with the exception's message. "GetCollabNames" has the same shape as "GetBusObjSpecs", so I fold it into that branch and choose the array by name. A consumer that is not an AccessRequestProxy returns an empty array, which gives a count of zero and no names. A test should post GetCollabNames and expect one subscriber. It should also send a ConsumeSync event, check that the returned status is 0, and check that the subscriber received the event.